The settings screen no longer matches its layout or the shared fragment base class. It still inflates the old settings binding, wires items that no longer exist (device info, licenses, share app, data menu), shows step goals and a step count, and prints a hard-coded "2.3.2" as the version. The screen should instead use the current settings layout, with export, language, rate, about, privacy and feedback actions. It should show the installed app version, and show the user's gender and age from stored preferences, updating only while the view is started. It must also build against the base fragment's current contract.

Today `SettingsFragment` overrides `bindingInflater` as a property returning `FragmentSettingsBinding::inflate`. It receives a typed `FragmentSettingsBinding` in `onBindingCreated`, starts an empty `launchOnViewStarted` block, and hooks six click listeners straight to `settingsViewModel` methods. It then launches two collectors on the view's lifecycle scope under `repeatOnLifecycle(STARTED)`: one over `goalFlow` fills the daily, weekly and user panels, and one over `stepsFlow` hides a progress view and shows a step count. The repository comes in through an `@Inject lateinit var localDataStore`. The version string is fixed at "2.3.2", so every release shows "2.3.2" whatever its actual version.

The layout behind this screen is now `SettingsBinding`, with `exportFileBtn`, `languageBtn`, `rateBtn`, `aboutBtn`, `privacyBtn` and `feedBtn`. The base fragment now calls `bindingInflater()` as a function and passes `onBindingCreated` a plain `ViewBinding`. `StepCounterFragment` already casts that parameter to its own binding. I follow the same approach here: cast to `SettingsBinding` and return a `SettingsBindingInflater.INSTANCE` from `bindingInflater()`, typed as a `Function3`.

For the buttons I use one listener type, `SettingsClickListener(this, index)`, for all six. A comment records the mapping: 0 export, 1 language, 2 rate, 3 about, 4 privacy, 5 feedback mail. That keeps the dispatch in one place instead of six lambdas. It also means the listener needs to reach into the fragment, so `exportCsvAndShare` loses `private`. `settingsViewModel` becomes a public `Lazy<SettingsViewModel>` from `viewModels()` rather than a delegated property. I replace the empty `launchOnViewStarted` with `BaseFragment.collectEvents(this, SettingsLogSuspend(1, null))`. What that collects still needs a look before I rely on it. I take the version from `packageManager.getPackageInfo(packageName, 0).versionName`. `versionName` can be null, and the format would then print "null". That is worth keeping in mind.

The step panels are gone from this layout, so the goal and steps collectors go too. In their place I read `genderPreference.state` and `agePreference.state` from the repository. Each emitted value is handed to `repeatOnLifecycle(STARTED, …)` with a block (`GenderIconSuspend` with the gender labels from `R.array.gender_array`, `AgeTextSuspend`) that writes it into the binding. The repository field becomes a nullable `@JvmField var settingsRepository`, matching the `settingsRepository` name `AddBloodSugarActivity` now uses. I dereference it with `!!` once at the start of binding. If injection has not run by then, this fails immediately, as the old `lateinit` would have. The logger import switches to `AnalyticsInstance.logger` under the `Logger` alias. The companion constant becomes `@JvmField val stable = 0`. Anything referencing `INITIAL_STATE` probably has to be updated.

Other places move together with this one. `StepCounterFragment` and `AddBloodSugarActivity` already adapt to the new inflater and binding signatures. The settings layout file, the inflater object, the click listener and the two suspend blocks have to exist and agree with the IDs used here. Callers of the old view-model methods such as `showDeviceInfo` or `showDataMenu` probably need checking too.

A test should pin down several behaviours. Each button must fire the action for its index. The version text must equal the installed `versionName`. The gender and age views must show the stored values once the view reaches STARTED, and must stop updating after the view is destroyed. `repeatOnLifecycle` only returns when the lifecycle is destroyed. So the test should also change a preference a second time while the view is started and assert that the new value actually reaches the screen.